A book's cell style currently carries alignment, borders and protection, but not the font of the cell's text or the cell's fill. Other code needs to read and set these on a style: for example, a conditional format or a program-set cell format that lays font and fill properties over a cell's style. Cell styles should hold a font and a fill pattern with its foreground and background colours, each marked as used or not. Copies must carry them, and two styles that differ in any of them must never compare as the same style, or the interned style list would merge them.

CellFormat2 is the per-book style object that the StyleFormatList interns. Cells share these objects, and a change is made on a copy that the list then interns through makeNew. Today the class has alignment, merge, the border with its m_bUseBorder flag, locked and hidden flags, and a value format. Copying and comparison cover only those. There is nowhere to keep a font or a fill, so anything that wants to apply them to a cell style has no target.

I follow the pattern the border already uses. I add a Font2 m_font with an m_bUseFont flag, and a short m_nFillPattern. I add two Fill colours, the foreground defaulting to new Fill(8) and the background to new Fill(9), plus an m_bUsePattern flag. The pattern code uses 0 for none, 1 for solid, and 2 to 18 for the two-colour patterns, which matches the meaning FormatRecord gives it. I construct the default font with a null LocaleContext, because the style has no locale of its own at that point. That needs checking against Font2's constructor.

In the copy path the border is deep-copied with new Border(...). For the font I copy the reference, because styles share fonts. Font2 is gaining clone(CopyContext), and the rule is that a style which changes its font changes a clone. I note that rule in the field comment. Fill objects are copied by reference too, as FormatRecord already does, which is fine only while Fill is treated as immutable. Deep-copying the font every time would defeat the sharing for nothing.

The comparison function decides interning, so every new field has to feed into it. A false "equal" would silently give two cells the same style. After the existing border checks I compare m_bUseFont and then the fonts with equals. Font2 has no natural order, so when the fonts differ I order them by hashCode, as the border already does. Two unequal fonts with the same hashCode land on 1 both ways, which is not a strict order, but it still never reports unequal fonts as equal. The fill pattern compares by subtraction, which is safe for shorts. Then come the pattern flag and the two colours, using Fill.Equal, and I order differing colour pairs by a combined getRGB value. Like the hashCode ordering, that value can collide for different pairs. The function still returns -1, 0 or 1.

Elsewhere, the readers, the writers and the code that builds styles from FormatRecord or the cell format API need to set the new flags, and that needs a look. Tests should pin three things. A copied style keeps font, pattern and colours. Styles that differ only in font, only in the use flags, only in pattern code, or only in one fill colour compare as non-zero. Styles that are identical compare as 0, so they intern to one entry.